Saving a PDV parameter misbehaves in two ways. First, if the model data fails validation, the save still goes ahead whenever the value check passes, because that error is lost. Second, when the parameter is copied into the replica PARAMETROS_PDV table, only ID is used to match rows. Saving a store-specific value can therefore overwrite the copy for another store or component. Invalid data should be rejected, and each ID/COMPONENTE/LOJA row should stay separate.

In the save path, verifyModelData and verifyParametersValue both start by calling erros.inicializar. Nothing is checked between the two calls, so the second one wipes out any error raised by the first. Only the value check then decides whether save continues. The existing comment even describes this as intended, but it is the bug. The smallest fix keeps each check's own initialization and returns false right after verifyModelData whenever parameterPdv.erros.getErro() is set. Refactoring the checks so they stop clearing errors would touch more code, and the early return matches how the later error check in save already works. The comment needs rewriting to match.

In the replication code, the SQLCreator for PARAMETROS_PDV marks only ID as a key, while COMPONENTE and LOJA are written as plain fields. The existence check and the update therefore match on ID alone, unlike the three-column key of the main table. Saving the same ID for store 901 finds the store-0 row and overwrites it. I'll pass true for COMPONENTE and LOJA as well so the key is all three columns, and update that comment too.

A test should cover this. Insert ID 9005 with LOJA 0 and value NAO, save it, then change the store to 901 and the content to SIM and save again. The replica should then hold one row for LOJA 0 with NAO and one row for LOJA 901 with SIM.